After a Google+ sign-in, the sliding menu's header should show the account's name ("Gus Plus" in our test account) as soon as sign-in finishes. It should not depend on the profile update to the workout service coming back first. Users should see who they are signed in as right away, even when the service is slow or has not answered yet.

The current Google+ sign-in test clicks bGoogleplus, then sign_in_button. It then waits through AppHost.await until the stored profile has a user ID above zero, and checks the profile fields. Nothing checks the menu header in the window before the service replies. So the test cannot tell whether the header is rebuilt by GooglePlusLogin from the local account or only refreshed once the service round trip ends. Simply reading the header after the await would not tell them apart either. The header should come from GooglePlusLogin's own rebuild. The app side probably needs a look to make sure it refreshes the header locally at sign-in and does not wait for the service.

To pin this down I make the service update wait. The update probably runs as an AsyncTask, so I call ShadowPausedAsyncTask.overrideExecutor with an executor that only collects runnables into a list. Then I click sign_in_button and assert that menuHeader reads "Gus Plus" while nothing has reached the service. Afterwards I restore AsyncTask.THREAD_POOL_EXECUTOR, so later work and other tests run normally, and I pass each held runnable to it. The existing await on getUserID and the full profile assertion then still run, which shows the held work completes. If the held tasks were never released, the await would hang, so the release has to come before it.